After a VIP change, the app refreshes several equities. The text-to-video equity refresh has no way to run without a lifecycle owner, so it cannot be refreshed from there today. That refresh should load the same text-to-video equity, pass the result to a plain result callback, and report failures through it, so the displayed amount stays current.

Right now `getEquity` loads the equity from "/ai/video/generation/equity" through `observeGet`, which ties delivery to a `LifecycleOwner`. The VIP refresh (ActionListenerWrapper kind 4) has no owner, only a `ResultCallback`, and it already expects `TextVideoApi` to accept one. I'll build the same GET by hand: `combineParams` with the language, `HttpUtils.buildGet` with the same query, header and `LiveDataCallback` with `handleResponse`. I'll observe the two LiveData with `observeForever`. Data goes to `onSuccess`. A `State.Error` goes to `onError` with its status, HTTP code and message, using an empty string when the message is null. Loading is posted but not reported.

`observeForever` has to run on the main thread. The kind 4 caller is probably already there, since it runs from a LiveData observer, but I still need to check that. The observers are never removed. That is acceptable for a one-shot refresh, but each call leaves them registered.

A test should pin three things. A successful response reaches `onSuccess` as `VideoGenerationInfo`. An error reaches `onError` exactly once, with "" when the message is null. Loading triggers neither callback.